The Robolectric test classes label what they cover with internal tracking codes, such as "issue 8" and job numbers like J6, J7 and J31. Outside that tracker these codes mean nothing. The comments should describe each screen or step plainly, without the references.

In CategoryMenuTest, the class Javadoc describes the category menu, its routing, the offline download and opening from a shared link. It follows that with "(issue 8; jobs J7, J8, J9, J31)". The inline comment on the first-run download of the remaining months ends in "(J6)", and so does the Javadoc on newRequests. These codes point to a planning scheme that a reader of the test does not have. They also go stale as soon as that scheme changes. The prose around each code already says what is being exercised, so I only drop the parenthesised references and leave the sentences otherwise as they are.

The same tags appear in the sibling test classes: the home-page day pages, the palan/article/sunrise screens, the month view, festivals and holidays, the category screens and the splash sync. I clean them in the same pass so no test keeps the old scheme. I rewrap a Javadoc only where removing a tag leaves it awkwardly broken. No code or behaviour changes. The tests should run and pass exactly as they do now.